When connectUsbPrinter finds no USB device for the given vendor and product ids, it returns silently and no listener callback fires. Callers end up waiting forever for a result. A missing device should be reported as a connect failure, the same way other connect errors are.

Right now connectUsbPrinter stores the ids and calls getUsbPrintSticker to resolve a USB address. If that comes back empty, the method returns without calling serviceListener. The documentation even says so: an empty address gets no callback. A null binder, though, throws inside the try and the catch reports it as a connect failure. So the two "can't connect" cases behave differently, and the silent one leaves any UI waiting on onConnectFailure or a success callback stuck. The fix is to call serviceListener.onConnectFailure() before returning in the empty-address branch.

I could throw instead and let the catch handle it, but an explicit callback is clearer than using an exception for control flow. I'm also updating the Javadoc to say that a missing device is reported as a failure. I still need to check that serviceListener can't be null at this point. A test should stub getUsbPrintSticker to return an empty address and assert that onConnectFailure is called exactly once and connectUsbPort is never called.